The search screen gets stuck or shows wrong results in a few situations. If I type and then quickly clear the box, a search for the old text can still fire and the spinner can keep turning. If the server answers a suggestion request with an error status, the spinner never stops. When paging through results, a page for an earlier search can arrive late and be added to the new result list, and a page that comes back with an error status leaves the list stuck loading. Search should stay in step with what is in the box.

Today the query-change listener treats going from text to empty as "just clear the suggestions". Any other change shows progress and reschedules `loadDataRunnable` on `mHandler` 250 ms later. So if I type and clear within that window, the scheduled load still runs. `mLastQueryEntered` still holds the old text, so a reply for it counts as current, and the progress started by the typing is turned off only if that reply succeeds. On that transition I want to forget the query by setting `mLastQueryEntered` to "", remove the pending callback, hide progress and then clear the suggestions. With the query emptied, a reply already in flight for the old text no longer matches and is treated as stale.

In the suggestions callback, progress is hidden only in the branch for a current, successful reply. That branch probably checks both `isSuccessful` and that `mLastQueryEntered` equals `search`. A response with an error status for the current query falls through, and the spinner runs forever. I'll add an else branch that hides progress when the view holder exists and the query is still current. Stale replies of any kind keep leaving progress to the newer request. I'll reword the comment so it no longer says "successful".

Paging reads `mLastQueryEntered` at request time, but nothing ties the reply to the result list it was meant for. `setupRecyclerview` runs for each new query that has suggestions and replaces `mSearchResultsAdapter`, so a slow page for the previous search can be appended to the new list. Comparing the query string in the reply would not be enough, because searching the same text again also builds a fresh adapter. Cancelling the Call is another option, but that means keeping a reference to it and handling the cancellation in `onFailure`. Instead I'll capture the adapter in a local before enqueueing and, in both callbacks, act only if it is still the same instance as `mSearchResultsAdapter`. A dropped page then does nothing, and it must not call `notifyPaginationFinished` either, because that pagination object now belongs to the new list.

For paging, `onFailure` already calls `notifyPaginationFinished`, but a non-successful `onResponse` does nothing, so pagination stays in its loading state. An error status should end pagination just as a failed request does, but only for the current adapter.

Tests should cover four things. First, typing and clearing within 250 ms sends no request, leaves progress hidden, and leaves `mLastQueryEntered` empty. Second, an error-status suggestion reply for the current query hides progress, while one for an old query does not touch it. Third, a page that returns after the adapter has been replaced does not change the new list or its pagination. Fourth, an error-status page for the current adapter finishes pagination. I should also check that `mViewHolder` being null after destroy still short-circuits every path.